The network layer's request interceptor, like the API client beside it, is written against HTTP-client types and methods with unclear single-letter names, so it is hard to read and does not line up with the standard OkHttp and Retrofit APIs. It should use those APIs by their real names, keeping the same headers on every request, so the code can be maintained and tested.

Right now `HeaderInterceptor` implements an interface called `H`. Its `intercept` takes an `H.a_2` chain and returns a `V`. It copies the original request with `f()` and sets Connection keep-alive, Accept-Encoding gzip, source "1", driver "driver" and the app version through repeated `a(name, value)` calls. It then reapplies `original.e()` and `original.a()` and builds the result. From how they are used, these are the request method and body. I am rewriting it against `okhttp3.Interceptor`, `Request` and `Response`. The copy becomes `newBuilder()`, each header becomes `header(...)` so it replaces any existing value, the method and body carry over through `method(original.method(), original.body())`, and `build()` finishes the request. The behaviour should stay the same.

`ApiClient` has to move to `OkHttpClient.Builder`, `Retrofit.Builder` and `HttpLoggingInterceptor` together with this. Otherwise the builder's `a(new HeaderInterceptor())` call no longer matches types. The version still comes from `AppContext.getVersionName` on the Application that `attachApplication` stored, so that call must still happen before the first request. `getVersionName` returns "" when no package info can be read. A test should send a request through the built client to a local server and check that each header arrives with the expected value. It should also check that the method and body are unchanged.